The shared test login helper signs a user in but gives back nothing. Every test that needs the user's id, or a clean server-side bookmark list, has to look up the stored user id and clear the stub sync server by hand. Signing in should return the user's id and leave that user with no bookmarks on the stub server, so tests start from a known state.

Right now `signIn()` in the base `AppTest` only asserts that `AuthenticationService.authorize` succeeds for the seeded account, and returns void. `BookmarksTest` then reads `PREF_CCO_USERID` from the data manager itself, removes that user from `StubServer.sync.bookmarks`, and creates a fresh set. Other tests, such as the new logout test in `SettingsTest`, call `signIn()` too. Without a reset they could inherit bookmarks that an earlier test left on the stub server.

I'll move the id lookup and the bookmark reset into `signIn()` and have it return the id as a String. A separate helper would leave callers able to forget the reset, so I'm not adding one. `BookmarksTest` can then shrink to `computeIfAbsent(signIn(), ...)`. The method comment has to describe the new guarantee. Bookmarks should pass unchanged, with the server list starting empty, and a signed-in settings test should not see leftover sync data.